When the callback's response JSON has a non-string field, such as a numeric userId of 12345, the value is cut down to "234". Numbers, booleans and null should keep their full text when converted, so that user identifiers reach the caller intact.

JsonStrTool's map conversion handles any element that matches neither its JsonObject branch nor the branch before it by calling toString() and dropping the first and last character. That works for a JSON string, because it strips the quotes, but it assumes every such value is quoted. A number like 12345 becomes "234", and true becomes "ru". I could check whether the text begins with a quote, but that is fragile around escapes. It is cleaner to ask the element itself: if it is a primitive, getAsString() gives the unquoted string, or the number or boolean as plain text. Anything else keeps toString(). I'm not sure what getAsString() does for JsonNull, so that path still needs a look.

The existing callback test should cover this. It sends code 01 with a numeric userId and checks that the recorded response, parsed back, has userId "12345". That extra response also adds one recorded action, so the later size and index assertions each go up by one.